When the web page sends message "13", the native side replies with the status bar height, but that value comes from an unclear helper and the two web screens use different ones. The page needs a dp height, consistently from both screens, to lay itself out below the status bar.

Right now the "13" branch in SecurityFragment builds an H5Bean.Data whose height is b0.b(BarUtils.getStatusBarHeight()), logs it and passes it back through quickCallJs. It is unclear what b0.b does with the pixel value, and the matching branch in WebActivity calls a different unclear helper, c0.d. So I can't be sure the two screens report the same number, or that either one reports dp, which is what the page probably expects for CSS sizing. I'll use SizeUtils.px2dp from the same utilcode library in both places. It takes a float, so the pixel height needs toFloat(). Its int result should still fit the height field, but I need to check that field's type.

Along with that, the import of b0 becomes SizeUtils. I also need to check that nothing else in SecurityFragment still depends on b0 before dropping it. On a device that reports a zero status bar height, px2dp should still return 0. A test should check that the "13" reply from both SecurityFragment and WebActivity carries height equal to px2dp of the status bar height, and that both screens send the same value.